The call-screen and recent-calls view interfaces use names that misdescribe what their implementations do. For example, showProgress actually stops paging and shows the empty-history view. Rename these methods so each name says what it really does, so that presenter code reads correctly and isn't misused.

In UserChannelPresenter, an empty call list leads to view.showProgress(). When a call_update adds a new CallLog at position 0, it calls view.hideProgress(). In CallHistoryActivity, though, showProgress sets hasMore to false and calls showEmptyState, so no spinner is involved at all. The comment in the presenter repeats the same mistaken idea that a "progress view" is shown. The sensible fix is to rename the CallScreenView methods to showNoCalls and hideNoCalls and fix the comment, which keeps the behaviour unchanged. Adding a real progress indicator would only hide the mismatch.

The same problem exists in RecentCallsView, where showEmpty actually triggers a reload and hideEmpty shows the empty state. So I'll rename those methods and update CallChannelPresenter along with them. A test should confirm that an empty call list calls showNoCalls, and that a new log, when absent, is inserted at index 0 and calls hideNoCalls.